When a push notification's "add to watchlist" action is tapped, the receiver can get the raw media type from the payload instead of the resolved one the rest of the notification uses, so the item may be added with a missing or wrong type. Separately, notification image loading leaves connections and streams open when decoding or reading fails. Both should be fixed.

In the notification builder, the watchlist broadcast intent puts `mediaType` into its extras. The function already has `effectiveMediaType`, which is probably the payload type with a fallback or normalisation applied, and other actions or the content intent probably use it. When the payload's type is blank or differs from the resolved value, `NotificationReceiver` gets something it can't act on. The fix is to pass `effectiveMediaType` for the watchlist extra, so this action agrees with the rest of the notification. I still need to check how the receiver reads "mediaType", but the key name does not change.

In `loadBitmap`, the input stream is closed only on the success path. If `decodeStream` throws, the stream leaks, and the `HttpURLConnection` is never disconnected on any path. I'll declare the connection as a nullable outside the try, read the stream inside `use` so it closes even when decoding throws, and call `disconnect()` in a finally block. The return values stay the same: a null bitmap on failure, and null for a blank URL. A test should check that the watchlist PendingIntent carries the resolved type when the payload type is missing. It should also check that a failing image URL returns null without throwing.